The view binding classes look up child views and report missing ones through `R.ViewIds`, which does not match the project's standard generated resource ID class. This probably breaks the build or resolves the wrong IDs. Every binding should use the standard `R.id` view IDs so it compiles and finds its views.

In `ItemFansClubsDialogPrivilegesBinding.bind`, the code looks up `iv_privileges` and then `tv_privileges` with `ViewBindings.findChildViewById`. If one is null, it stores that same constant in `id` and breaks out of the `missingId` block. Both the lookup and the reported ID go through `R.ViewIds`. The normal Android resource class puts view IDs under `R.id`, so the reference is probably wrong. The cleanest fix is to point both uses at `R.id` with the same names. Adding an alias class would only keep the odd name alive.

The order stays the same: the icon is checked before the text, as the comment says, so if both are missing the icon's ID is still the one reported. The same replacement is needed in every other binding that uses `R.ViewIds`, such as `ItemFansClubsPrivilegesBinding`, `ItemFansClubsHasPrivilegesBinding`, `LayoutAudienceJointBinding`, `LayoutAudioSendStateBinding` and `LayoutAnonymousSwitchBinding`. A project-wide search should confirm none are left. A test should inflate each layout and bind it without error. It should also check that when a view is missing, the reported ID equals the matching `R.id` value.